The video publishing screen (ReleasedVideoActivity) no longer lines up with the rest of the app. Its imports point at helper packages such as the dialog, error, image, keyboard, resource, location and density utilities that now live elsewhere. Its calls into the picture selector, EventBus and Glide go through short, unclear names instead of the libraries' public APIs, so the screen is hard to read and out of step with other screens like ChatFragment. The screen should build against the current package layout and use the readable library APIs. Picking, previewing, publishing and thumbnail display must behave exactly as they do now.

Right now the activity imports DialogViewHolder, BaseDialog, ApiError, ImageUtils, KeyboardHelper, ResourceUtils and LocationInfo from lib.ui.base packages, and DensityUtil from a screen.adapt package. Other screens being updated at the same time import these from app.videoplayer, app.common.core and lib.common.base.ui locations. The body calls j0.a(mActivity).f(path) to play the chosen video and u.a.a.c.f().o(new UserEvent()) after a successful publish. It reads the picked LocalMedia through z(), y(), j(), d(), t() and v(), checks the path with k.t.a.a.s0.b.g, and builds the Glide request with n, e, z0, r(h_2.a) and l1. None of these names say what they do, and they don't match the PictureSelector, EventBus and Glide calls the other screens now use.

The fix is to point each import at its current package and replace each unclear call with the library method it stands for. The picture-selector calls become PictureSelector.create(mActivity).externalPictureVideo(path). The LocalMedia accessors become isCut, isCompressed, getCutPath, getCompressPath, getPath and getRealPath. The content check becomes PictureMimeType.isContent. The event post becomes EventBus.getDefault().post. The Glide chain becomes load, centerCrop, placeholder(R.color.colorBack), diskCacheStrategy(DiskCacheStrategy.ALL) and into. I take the PictureSelector and LocalMedia mapping from how ChatFragment is being converted, so the two screens stay consistent. I don't want to write wrapper helpers here, because every other screen in this migration calls the library APIs directly.

The path-selection logic has to stay exactly as it is, including its odd parts. Cut-but-not-compressed uses the cut path. Otherwise compressed, or cut and compressed, uses the compress path. Anything else uses the plain path. The second branch's clause (isCut && isCompressed) is already covered by isCompressed alone, but I'm renaming and not restructuring, so I leave the condition as written. A path with no '.' in it still falls back to getRealPath. The cover is still a parsed Uri only when the path is a content path and the item is neither cut nor compressed, and the raw string in every other case. The thumbnail still goes into both vpImVideo and vpIvVideo. The whole block still sits inside the try that shows the "当前系统版本过低" toast on failure. setResult(11) and finish() around the event post keep their order.

I also need to confirm that every new import path resolves. That includes app.videoplayer.core.http.error.ApiError, app.common.core.util.ImageUtils, app.videoplayer.location.LocationInfo and lib.common.base.ui.util.DensityUtil. The rest of this file probably uses DensityUtil and the dialog classes in places I'm not touching, so those call sites should still compile unchanged. The org.greenrobot.eventbus.Subscribe import stays, so the @Subscribe handlers keep working with the default bus I now post to.

Other screens are going through the same migration, including ChatFragment, WebViewActivity and MainActivity. Any leftover reference to the old lib.ui.base or screen.adapt packages elsewhere would break the build once those packages are gone. A project-wide search for them is worth doing.

A test should check a few things. Cut-only, compressed, plain and content-URI selections must each produce the same path and cover type as before, and a dotless path must fall back to the real path. A successful publish must deliver a UserEvent that subscribers on the default EventBus receive. Tapping vp_ll_video2 must open the external video player for the chosen path. Both preview views must load the thumbnail with the colorBack placeholder.